The DeepWalk and Pg2vec model configs each carry their own full copy of the same hyper-parameter accessors: walk length, walks per vertex, minimum word frequency, batch size, epochs, layer size, the two learning rates, window size, validation fraction, seed, shuffle and loss. Every fix or addition has to be made twice, and the two copies can drift apart. I want these shared random-walk settings defined once for both models. Each model should keep only its own specific options, and the public getters and setters callers use today should keep working unchanged on both classes.

Right now DeepWalkModelConfig extends AbstractModelConfig directly and defines about two dozen accessors. Each one casts the result of get(Field.X) or calls set(Field.X, value) against its own nested Field enum. Pg2vecModelConfig does the same, line for line, for the same set of parameters. The two classes differ only in the options that really belong to one model. DeepWalk has sample rate, negative sample, vertex id property type and ignore-isolated. Pg2vec has vertex property names, graphlet size property name and graph id property type.

The duplication exists because each accessor is tied to a Field constant, and each class has its own Field enum. The enums are unrelated types even though their constants share names, so a common superclass has nothing typed it can refer to. I could make the base generic over the enum type, or declare an abstract hook that each subclass uses to map a logical name to its constant. Both add machinery to each subclass just to say which constant is walk_length. Every field already knows its key through toKey(), so I'll put the shared accessors in a package-private abstract class between AbstractModelConfig and the two models, and have it address fields by string key: "walk_length", "walks_per_vertex", "seed", "loss" and so on. Reading by key probably works through an existing get(String) further up the hierarchy, but I still need to confirm that overload exists and matches on toKey(). I also need to check that toKey() really produces these lower-case underscored names for both enums.

For writing, AbstractModelConfig only has set(ConfigField, Object), so I'll add a protected set(String key, Object value). It walks values.keySet(), finds the field whose toKey() equals the key, and hands off to the typed set so the defaults bookkeeping stays in one place. The new intermediate class only needs a constructor taking a ParseResult<?> and passing it up. The two model constructors already call super with ConfigParser.parse(...), so I expect them to compile against the new parent unchanged.

There are edge cases in the lookup. The typed set puts into values and removes from defaults, which suggests a field might sit in defaults without being a key in values. If that can happen, a key-based search over values.keySet() alone would find nothing and return without setting anything. I need to check how values is populated at construction before relying on this. A mistyped key in the base class would fail the same silent way, so every setter needs a test. On the read side, getSeed and getLoss return boxed values and may be null. The int, double and boolean getters unbox, which is the same behaviour the per-class versions had.

Beyond the two model classes and AbstractModelConfig, nothing else should have to change. The accessors keep their names and signatures and stay public. Callers see them through the public subclasses even though the declaring class is package-private. Any code inside the package that referenced the removed methods by declaring class still needs a look.

Tests should round-trip every shared setter through its getter on both a DeepWalkModelConfig and a Pg2vecModelConfig, starting from a freshly built default config. They should also check that defaults still come through, such as walk length defaulting to 5 on both. getSeed and getLoss should be covered too. The model-specific accessors on each class should still behave as before.